In one-to-one chat, the message list can end up showing rows that do not match the conversation. For example, a message may appear twice or be drawn out of step with the data. When a message arrives, the list should show each message exactly once, in order.

Right now `setAdapter` gives `OneToOneChatAdapter` the same `mArrayList` that the activity keeps appending to. The two socket handlers add a `chatModel` to `mArrayList` and then call `notifyDataSetChanged`. Because the list is shared, the adapter's data changes under it before it is told. Its own `updateArraylist` path, which probably does more than a bare notify, is skipped for live messages. I want the adapter to own its list from a fresh `ArrayList()`. Both handlers should then hand the new state over through `updateArraylist(mArrayList, mRecyclerview)`, the same way the other load paths probably do. I still need to check what `updateArraylist` does with the list it receives, so that passing the full `mArrayList` does not append duplicates. The scroll to `itemCount - 1` afterwards stays as it is.

The current test only checks that "hi Ann" is somewhere in the texts. That would pass even with a duplicated row. It should require the exact sequence `listOf("Bob", "hi Ann")`, so that any doubling or stale row fails.